The peer connection client does not build against the current signaling client and request runner: it calls methods for sending ICE candidates, the SDP answer, and queuing the offer under names those classes do not offer. Camera sessions need these three calls to reach the right methods again so offers, answers and candidates are sent.

Right now PeerConnectionClient calls signaling.sendIceCandidate for each local candidate and signaling.sendAnswer with localSdp. It passes the offer's RequestToken to WebRTCTaskRunner.getInstance().submit. The runner has no submit, only addRequest, which removes a waiting request equal to the new one and then queues it. Its comment says a request replaces a waiting one with the same id, but that relies on RequestToken's equality, which I still need to check. The signaling client probably now calls these operations sendLocalIceCandidate and sendAnswerSdp, and I'll confirm that before switching. I'm retargeting the three call sites rather than adding aliases, so each operation keeps a single name.

The error handling stays as it is. A failed candidate send is still only printed and never retried, and the answer's LinkusException catch is unchanged. The runner dispatches only when setSignaling has been called and its run loop is running on a thread. I need to look at where that wiring happens, or the offer will sit in the queue, or be taken and dropped, and never go out. A test should check three things. A candidate and an answer reach the signaling client. An offer ends up in signaling.dispatch. Two offers queued back to back give one dispatch when the tokens compare equal and the first is still waiting.